An event with more than three upcoming instances crashes the event detail view with an index-out-of-bounds error. The view has room for three upcoming instances. When an event has more, it should show the first three and render normally.

In the EventComposite code, nextInstancesContainer is cleared and upcomingEventLabel is re-added. The code then loops over every entry in event.upcomingInstances and indexes into nextInstancesList by the same position. The comment says nextInstancesList holds exactly three components, so any fourth instance asks for an index that doesn't exist and throws. The existing comment even records this hazard.

The smallest fix is to bound the loop by the slots that exist, using take(nextInstancesList.size) before forEachIndexed. I bound it by the list's size, not a literal three, so it stays right if the slot count changes. I could build components on the fly instead, but the three fixed slots look deliberate. The loop body still reads event.upcomingInstances[i], which is fine because i stays below both sizes.

Edge cases: with fewer than three instances, the loop covers only those, so it behaves as before. A test should give an event four or more instances and check that no exception is thrown and the three slots hold the first three dates. I'll also update the comment to match.